Downloaded resource trees are marked enabled and installed based on a single helper check on the unpacked directory. Install them only when their key file is version 1 and the tree passes its content verification, so unexpected or damaged trees are never installed.

Today, once the downloaded package is unpacked and the earlier checks pass, shaderConfig.enabled is set straight from EarbudHelpers.b0(str4). It then decides whether the install branch runs. The variable name used elsewhere (isExistKeyFile) suggests this call probably checks little more than that a key file is present. It does not look at which key file version the tree carries, and it does not check the tree against it. I want enabled to require three things: the key info from EarbudHelpers.a0 must exist, its getVersion() must be 1, and a ContentHolder built from the path, the parsed index and shaderConfig must report verify() as true. I chain these with short-circuit ands, so a null result never reaches getVersion.

The other listeners (ResDownloadListener, CheckResDownloadListener and the other LocalDownloadListener branch) follow the same pattern and need the identical change so that every path applies one rule. startIndex is still assigned as before. Tests should cover four cases: a missing key file, a version other than 1, and a failing verification must each leave enabled false, and a valid version 1 tree must install.